The office-document resource detail screen stops compiling after the shared toolbar and dialog code change. The old bottom-menu builder import no longer resolves, and the toolbar binding no longer exposes `ivRightIcon`. The screen should build again and keep its bottom menu and its 11dp right-icon end margin.

Today this activity imports `unnamed.BottomMenuDialogBuilder`. In `initToolBarView` it adjusts the margin through `toolbar.binding.ivRightIcon`. The bottom-menu dialog now lives in a class called `BottomMenuDialog`, whose constructor takes a context and a cancelable flag. The toolbar's right-icon view is now reached as `rightIcon`. The sibling document, image-list and post-detail activities need the same fixes.

I could rename every use of the builder in the file. Aliasing the import keeps the local name `BottomMenuDialogBuilder`, so the body stays as it is and the change stays small. I still need to check that each method the body calls (setItems, create, show and the others) exists on the new class with compatible signatures. The margin is still set with `updateLayoutParams` and `idp(11)`. Only the view reference changes, and it still has to sit in a parent that supplies MarginLayoutParams. A check should confirm the module compiles, the menu opens and handles item clicks as before, and the icon keeps its 11dp end margin.